The popular-hotels grid needs the coupons it receives turned into products tied to their stores, but there is no shared way to do this. Coupons whose store is not yet cached must be left out instead of showing broken cells. The indexed local-store list also fetches its category's stores on its own, gets them in no defined order, and has no way to show every store. I want one shared way to get a category's cached stores sorted by name, with a special "all stores" choice that lists every active store, so both screens behave consistently.

Right now StoreModelManager can resolve single stores by id, resolve a collection of ids through getStoreModels, and return the full cached map. It has nothing that works on coupons. The indexed store list model reads StoreCategoryManager's category map itself and hands the ids to getStoreModels. It returns an empty list when the category has no entry, and it does nothing about ordering. The hotels presenter now expects StoreModelManager.filterProducts to turn a list of coupons into products. The indexed list model should shrink to a single call into the manager.

I'm putting both pieces in StoreModelManager because it already owns the store cache and the id lookups. Keeping the logic there means the Kotlin screens don't each repeat the category-map lookup or the sorting. For filterProducts I go through the coupons in order. A null list gives back an empty list, and a null coupon or a coupon whose store id misses the cache is skipped. Every other coupon becomes a ProductModel built from the coupon id as a string, the product image URL, the description, and the resolved StoreModel.

For getStoresByCategory I add ALL_STORES_CATEGORY_ID with the value -3. When that id is passed, I collect every cached store for which isActive holds. Any other id goes through StoreCategoryManager.INSTANCE.getCategoryStoreMap().get(), which may be null. When the map is null or has no entry, I pass null ids on to getStoreModels. The old Kotlin code returned early in that case, so I still need to check that getStoreModels handles null and returns an empty list. After either branch the result is sorted with StoreModelNameComparator, which means importing it, and the category lookup's Set<Long> means importing java.util.Set.

Tests should cover four areas. For the hotels grid, null input and a list holding a null coupon, a cached store, and an uncached store should produce only the cached one, in its original order and with its fields mapped. For the all-stores id, inactive stores must be dropped and the result sorted by name. For a normal category, an id that is missing and a map that is null should both give an empty result, and a present id should return its stores sorted. Finally, the indexed list model should now return exactly what the manager returns.